The device-not-supported screen's fragment reaches into Fragment internals to set its layout and to find its root view. It should rely only on Fragment's public API, and its close button must still finish the hosting screen after the fragment's view is recreated.

Today the constructor assigns `mContentLayoutId` directly, and the close-button lookup reads `this.mView` to find the root view. Both are internal fields of androidx's Fragment. A subclass in another package probably cannot rely on them. The public equivalents are the layout-id constructor, `super(2131492913)`, and `getView()`. Both carry the same meaning: the layout is inflated from that id, and the lookup runs against the current root view, which may be null. When it is null, `closeView` stays null and the existing cast still throws, as the comment notes. I am leaving that behaviour as it is.

The behaviour to pin down is the detach-and-reattach path. I need a host activity that adds the fragment, plus a Robolectric test. The test recreates the view with a detach/attach `commitNow`, clicks `btnClose` on the new view, and asserts that the activity is finishing. Whether `viewCache` is cleared when the view is destroyed still needs a look, because a stale cached button would sit on the old view.